Analytics calls in the app reach the UmengStatistics singleton through an accessor named getInstance8(). The digit suffix is unclear and unlike the plain getInstance() that CourseManager and other singletons expose. That makes the call sites read oddly and makes the accessor harder to find. The wanted outcome is that every place that logs a Umeng event uses the conventional accessor name. Event names, arguments and when each event fires all stay exactly as they are.

In SubmitExerciseActivity, the answer-sheet submit click logs "fb_sheet_submit" or "fb_sheet_submit_pageshow_alert", depending on exercise.isAllQuestionsDone. The dialog-button receiver logs "fb_sheet_confirm_submit" and "fb_sheet_cancel_submit". All four go through UmengStatistics.getInstance8().onEvent. The same accessor appears all over the codebase, with onEvent, trackEvent and sendEvent: FeedbackActivity, EventLogger, XiaomiMessageReceiver, the interview screens and others. What I want is a plain rename of the accessor to getInstance(). I am not wrapping it or adding a deprecated alias, because an alias would let both spellings live on. Every caller has to be updated at the same time as UmengStatistics itself, or the build breaks.

The surrounding logic stays untouched. The submit branch still calls submitExercise(). The incomplete branch still saves answerCardShown before the redraw. The ExitWarningDialog path still calls super.onBackPressed() to get around this class's own back handling. Each event string and its position relative to the real action is kept, so dashboards see no difference. One case to watch is that UmengStatistics might already have a getInstance() with a different meaning, or a subclass might already use that name. I need to check this before renaming.

No behaviour changes, so there is nothing new for a test to assert. A compile of the whole project, plus a search that finds no remaining getInstance8 references, is the real check. If some test already stubs the analytics singleton, it should keep passing once it points at the new name.